A survey that a learner answers and submits while offline never properly reaches the LMS when the course syncs later. The attempt, its responses and its submit should all be delivered with the course sync, so the survey counts as complete like the other lessons.

On offline submit, SurveyRequestHandler calls updateSurveySubmitted(lesson.id, attemptId, true) before reading the meta and queuing the submit call. But isSubmitted is the sync's own flag. The sync sets it as it posts the responses, and it does not send the attempt call for a row that is already submitted. So flagging the row this early probably makes the sync skip the attempt, and the survey never lands. The meta still has to be read after the flag is set.

I want a separate pending mark instead. In LessonSurveyDaoImpl, markPending stores the flag in the createHit column, which marks an attempt as created offline, and leaves isSubmitted to the sync. TrackingDao needs the new abstract method. I also add a small Kotlin wrapper so the call site can name the `pending` argument. A test should answer the survey offline, queue a video completion as well, then sync. It should check that the LMS attempt is submitted with the right responses and that both lessons end up Complete.